The lazy-loading base fragment still checks connectivity through the landaria.zjutils CommonNetUtils helper, while the rest of the project is moving to shared, consolidated utility classes. Paging and refresh should rely on the common network utility so the old helper is no longer needed.

BaseLazyFragment takes in the first data load and later paging. When a load finishes, it resets isLazyInitDone and isRefreshing. If CommonNetUtils.isNetworkAvailable(getActivity()) is true, it advances pageIndex and calls requestData. Otherwise pageIndex stays put, so the next attempt asks for the same page. The only reason to touch this file is that dependency. Related code is switching to consolidated helpers, for example KeyboardUtils2 becoming KeyboardUtils. So I want this class to depend on NetUtils from common.utils and not on the landaria.zjutils package.

The fix is the import and the single call site. The branching and the offline rule that pageIndex does not advance stay as they are. One thing still needs a look: that NetUtils.isNetworkAvailable takes the Activity that getActivity() returns, and that it gives the same answer, including when getActivity() is null after detach. A test should check that pageIndex goes up by one and requestData runs when online, and that pageIndex does not change when offline.